The application tests lean on internal state instead of what a user sees. The rate-prompt check digs through a chain of objects with unclear names to compare a string resource. The analytics opt-out test asks AnalyticsUtils directly whether tracking is on. Both break whenever those internals move. The tests should pin down only observable behaviour: the stored rating counters and the visibility of the About notice.

Right now the launch test checks the two prefs in "android_rate_pref_file": the install date is non-zero and the launch count is 1. It then asserts that R.string.rate_popup_text equals a field reached through a.a.a.a_2.a(app).b_3.g_3. That chain has no clear meaning, so the assertion is tied to the layout of the rating library and not to anything the app promises. The analytics test calls AndromoApplication.configureAnalytics with true and then false. Each time it checks AnalyticsUtils.isEnabled() as well as analyticsNoticeVisibility(). The visibility check already covers the outcome a user sees, so the isEnabled calls only add coupling to a helper that will probably change.

I'm dropping those three assertions and the assertTrue and assertFalse imports they leave unused. I'm not rewriting them against some other internal hook, because that would only move the brittleness somewhere else. What stays is what should be pinned: the install date is set and the first launch count is recorded, a stored date of 42 survives a second onCreate, and the notice is GONE when analytics is opted out and VISIBLE when it is opted in.